The "其他" (Other) page switches between its tab scenes by an int index, but nothing lets the page's code run a crossfade between those scenes. It needs a crossfade over the selected tab so that switching tabs animates smoothly and the page renders as intended.

AppUiUtils already bridges AnimatedContent for the code. It takes the target, an optional modifier and an untyped content lambda, and calls that lambda as a Function4 of (scope, target, composer, changed). The Other page's tab scenes work differently. They pass an int target and a content lambda that takes only (target, composer, changed), with no animation scope. Reusing the AnimatedContent wrapper would call that lambda with the wrong number of arguments. It would also give a fade with a scale-in and size transform instead of a plain fade.

So I'll add a separate composable in AppUiUtils, exposed to Java as SceneSelector. It wraps Crossfade with an Int targetState and casts the content to a Function3. A null modifier falls back to Modifier, the label is "Crossfade", and I need to import Crossfade. As in the AnimatedContent bridge, the changed flag passed to the lambda is always 0, so recomposition skipping inside the scene isn't relied on.

A test should check three things: the lambda receives the current int target, changing the target fades from the old scene to the new one, and a null modifier works.